The Robolectric UI tests that launch the main activity do not reliably start from an empty database. Today the reset runs after each test, while the activity may still be using it. Several test classes need this, so each should get a clean database before the activity opens, and cleanup after it closes.

RootTest holds a compose rule for MainActivity. It clears storage in an @After method that calls resetMoneyDatabase(). JUnit runs @After inside the rule chain, so the reset happens before the compose rule tears the activity down. The activity, and probably its MoneyViewModel and repository, can still hold the database open or be writing to it. Nothing resets anything before the first activity launch either, so a test can inherit state from an earlier test in the same process. The new ScreensTest, FormsTest and ExportBackupTest would each need the same handling.

I want a shared JUnit rule instead of repeating @After methods. It is ordered at 0, outside the compose rule at order 1, so it runs before the activity starts and after it finishes. The rule probably wraps the existing reset helper. RootTest then drops its @After and the org.junit.After import. The test should show that seeded data appears fresh, for example accounts becoming non-empty, and that entries never carry over between tests, whatever order they run in.